The sport data screen refers to its views by its own names: buttonAction, headerBestVideo, editSeasonLastTotal, ibBack, the spinner and switch rows, the title labels and so on. The shared detail binding it uses only exposes generic names like button, rowOne and labelOne, so the screen cannot reach its views and does not build. I want the screen to reach each view, its view model and the included search bar's text input under the names it already uses. Nothing should change for other code that reads the generic fields. Existing spellings such as "Tilte" and "Relatice" must stay as they are.

DetailBinding is an abstract ViewDataBinding that holds the detail layout's views in generic fields: button, three EditTexts (firstField to thirdField), two ImageButtons, three ImageViews, many RelativeLayout rows from rowOne to rowTwentyFour plus detailRow, labels labelOne to labelThirteen, includedBinding as a SearchBarBinding, and the viewModel. The sport data activity is written against screen-specific names. Because the activity is Kotlin, a Java getter such as getButtonAction() becomes available as the property buttonAction. I can make those names resolve by adding plain getters to the binding, one per view, each returning the existing field.

I could rename the fields instead. The binding is shared, though, and other screens or its implementation probably read or assign the generic names, so renaming would spread the change. I could also rewrite the activity to use rowOne and labelThree, but that loses the meaning each view has on this screen. Read-only getters leave every field and the existing setter alone and add only a second, screen-specific name.

The mapping has to be exact, and a few entries need care. rowEight is the loading overlay, and I give it no screen name here. I note that in the doc comment so nobody thinks it was forgotten. detailRow sits outside the row numbering, and it becomes switchThree, while switchTwo is rowTwentyFour. The row and switch names do not follow the field order, so each one needs checking against the layout. The odd spellings (textViewTilte1, relaticeMoreInfo) and the "bis" suffix are the names the activity uses, so I keep them as they are. getInfoPresentationContainer returns the SearchBarBinding, and the activity then reads editText from it. SearchBarBinding only has searchInput, so it needs a matching getEditText getter. getViewModel exposes the existing OnboardingProfileViewModel field.

The club sport data screen has the same problem with FormBinding2. It needs its own set of names there, including buttonBack rather than ibBack and four EditText names. In that binding rowFour is a section header the screen leaves alone and rowNine is the overlay. The activities also call view model members by newer names: profileLiveData as a property, introVideoDataLive, screenEventsLive, submitProfileDetails and submitPersonData, and SportDataActivity sets positionStaff on personalData. Those need to line up with the view model, along with small type changes: a nullable MemberRole, duration passed as a Double, and a list of Int?. The rounded image helper is now called as an extension on the thumbnail view. All of these still need a look when I wire things up.

A test should build the binding with distinct views and check that each named getter returns the right field. The irregular entries matter most: detailRow for switchThree, rowTwentyFour for switchTwo, and rowEight not showing up under any name. It should also check that getEditText on the search bar returns searchInput. Beyond that, the main check is that both activities compile against the bindings and the view model.